The feedback activity's members are being renamed. The input box becomes ideaEdit, the progress dialog becomes progressDialog2, the result becomes submitResult, and the send call becomes submitFeedback. The submit click listener and its background task still use the old names, so the feedback screen no longer builds. Submitting feedback must keep working exactly as before under the new names.

Right now onClick builds a ProgressDialog and stores it in activity.progressDialog, with progress 0, the "please wait" message, non-indeterminate and cancelable. It then checks contentEdit's trimmed text. If the text is empty it shows the "please enter feedback" toast. Otherwise it hides the soft keyboard, shows the dialog and submits a FeedbackSubmitTask. The behaviour is fine; only the member names it reaches into are out of date. I'm keeping the logic identical and pointing it at progressDialog2 and ideaEdit. It is unclear why the dialog field carries a "2" suffix, so I'll use the name as the activity declares it rather than invent another.

FeedbackSubmitTask has to move in step. It should read ideaEdit for the extra text and write submitResult, calling submitFeedback when shouldSubmit and using "2" otherwise. Whatever dismisses the dialog or reads the result afterwards probably also needs a look. A test should check two things. Empty or whitespace-only input shows the toast and starts no task. Non-empty input shows progressDialog2 and submits once.